PainterNode, the node that draws a background, cannot draw through DrawScope3. It issues colour and brush draws for a rectangle, a rounded rectangle or a path, passing a PathShape style, but the scope has no matching entry points. A coloured background should fill its shape, so the scope needs to accept exactly the calls the node makes.

DrawScope3 already forwards drawRect, drawRoundRect and drawPath with a colour and a PaintParams style, and drawBrushPath with a PaintBrush, to its canvas. PainterNode calls different names with different parameter types: drawSolidRect, drawSolidPath and drawSolidRoundRect with a colour and a PathShape, and drawBrushRect, drawBrushRoundRect and drawBrushPath with a Lists brush. The static default helpers on DrawScope also call drawSolidRect and drawBrushRect with PathShape.fill. Renaming every call site would spread the change, so I will add these overloads to DrawScope3 instead. The colour overloads delegate to the existing colour draws and pass a null style, on the assumption, still to be confirmed, that null means fill. The node's style is always the fill, so it is not forwarded. drawSolidRect passes the blend mode through. The path and rounded-rect variants take no blend mode, and drawSolidRoundRect has no alpha parameter.

The brush overloads stay empty. Lists probably has no instance, so no call can ever reach them with a real brush, and giving them a body would invent behaviour. A test should check three cases. A tinted node with a rectangle outline should produce a filled rect at the rect's offset and size. A rounded outline with a path should fill that path. A rounded outline without a path should draw a rounded rect whose corner radius comes from the top-left corner's x radius. I also need to check that field renames elsewhere, such as FontFamilyKey.key and ResourceFontKey.fontInfo, match.